Opening the Settings screen should ask for ads to load once each time the screen is shown. Right now the request goes out again on every recomposition of the screen, so ad load requests pile up while the user stays on it.

Right now `requestAdds.invoke()` sits directly in the composable body of the Settings screen, after the group calls. Compose can re-run that body many times while the screen stays visible, for example when state it reads changes or when the restart scope registered through `updateScope.c(new SettingsRecompose(...))` fires. Each run calls `requestAdds` again, so a single visit can send many ad requests. The call needs to be tied to the screen's first composition, not to every one.

I'll use the same remembered-slot pattern the composable already uses elsewhere. I open a group with key -492369756, read `composerImpl.C()`, and only when it returns the empty marker `k0.l_2.n` do I store `Unit` with `j0` and invoke `requestAdds`. Then I close the group with `s(false)`. The group must be opened and closed on every pass, or the slot table goes out of balance. I avoid a keyed effect because a remembered Unit is the simplest fit for "once while this screen is in composition". If the user leaves Settings and comes back, the slot is empty again and the request goes out again, which is what I want. A test should recompose the screen several times and check that `requestAdds` runs exactly once, then once more after navigating away and back.